The wrapper around the LDE gives its pass-through methods parameter names that don't agree with each other, though each one is handed the same card identifier. These include getTokenCount(deviceID), getCardLayout(dcCpId), getCardType(cardTokenUniqueReference), setDefaultCard(trt, deviceId) and getTransactionLogs(primaryAccountNumber). The getAllCards loop is also vague, calling the template map "tokens" with loop variables "key" and "t". Callers reading these signatures are misled about what value to pass. Please rename the parameters and locals so the digitized card id is named the same way everywhere. No behaviour should change.

Each of these wrapper methods is a one-line delegation to lde. getTokenCount, getCardLayout, getCardType, setDefaultCard and getTransactionLogs all take String arguments and pass them straight through unchanged. Their parameter names are deviceID, dcCpId, cardTokenUniqueReference, trt/deviceId and primaryAccountNumber, which suggest five different kinds of identifier. The getAllCards loop iterates over the keys of lde.getDigitalizedDataTemplateHashtable(). It builds an MCBPCardImpl from each key and template, so that key is the identifier the rest of the API deals in. The map is typed Map<String, DigitizedCardTemplate>, yet the local is called "tokens", and the loop uses "key" and "t". That naming probably explains how the other names drifted.

I'll use dcId as the single name for the digitized card id everywhere. In getAllCards, "tokens" becomes "templates", "key" becomes "dcId", and "t" becomes "template". That makes the MCBPCardImpl construction and the CVM check read plainly. One option is to change only the method signatures and leave the loop alone. I'd rather fix the loop too, because it is the place that shows what the identifier really is.

setDefaultCard needs the most care. Its second parameter is currently deviceId, but I believe it really carries the card type. I'll name it cardType, but only after I confirm that against lde.setDefaultCard's declaration. A wrong name there would be worse than the current one. Likewise I should check that lde.getTransactionLogs, getTokenCount, getCardType and getCardLayout really key on the digitized card id before calling their arguments dcId. That is probably true, since the callers get their ids from the card profiles, but it needs a look.

Everything else stays exactly as it is. getAllCards still replaces this.cardProfiles on every call. An empty template map still yields a zero-length array, not null. Every profile still gets the fixed scheme "mastercard". The CardholderValidator is still attached only when the CVM equals "DEVICE_MOBILE_PIN" ignoring case. The chained getUserInteraction().getDcCpBl().getCardholderValidators().getCVM() calls would still throw on a null at any step, just as they do now. This is a rename, so I won't change that here. The log message strings still mention "t.getUserInteractionContainer()". I'll leave that text alone so anyone grepping logs isn't surprised, even though it no longer matches the variable name.

Java parameter names aren't part of the binary signature, so callers need no changes. Keyword-style calls don't exist in Java, so nothing breaks at the call sites. Any Javadoc or @param tags elsewhere in the file that use the old names should be updated to match, and I'll look for them.

Tests only need to confirm that behaviour is unchanged. getAllCards on an empty template map should return a zero-length array. A template whose CVM is "device_mobile_pin" in any case should get exactly one CHValidator, and any other CVM should get none. Each profile should carry the map key as its id and "mastercard" as its scheme. Each delegating method should pass its argument to lde untouched. For setDefaultCard, the first and second arguments should reach lde in the same order.